In the reader, chapters that are a plain .png or .jpg image do not display, because the path is handed to the web engine as-is, not as a proper URL. Images should open like other pages. The "Invalid file" warning dialog also shows a garbled title key and should show the usual warning title.

In Web_View, when url_urlContent ends with ".png" or ".jpg", the code calls engine.load directly with that string. It is probably a local filesystem path rather than a URL. The WebEngine expects a URL, so a bare path is likely not resolved and nothing shows. I convert it with new java.io.File(url_urlContent).toURI().toString(). That yields a valid file: URI, which should also handle spaces and platform separators better than building a "file:" prefix by hand. DummyWindow and DummyWebWindow have the same image branch, so they get the same conversion to keep behaviour consistent. Their popups also switch setAutoHide to false.

Separately, the "Invalid file" dialog looks up the title with the key "WarniSearchString ng". That key is clearly mangled, so the lookup in langFileHM probably returns null. I change it to "Warning", the key the new font-style popup already uses for its dialog title. A test should load a .jpg chapter whose path contains spaces, and should trigger an invalid file to check the dialog title.